The list adapters still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). These casts are redundant clutter now, and lint flags them. Remove them from CommunityMyPostAdapter's view holder setup and the other adapters so the code is cleaner, with no change in behaviour.

In CommunityMyPostAdapter, getView inflates item_community_my_post when convertView is null. It fills the ViewHolder's title, date and count by casting each findViewById result to TextView. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the compileSdk being at least 26. I should confirm that in the build config, because if it is lower, dropping the casts breaks compilation. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same change across the other adapters: CommunityPostAdapter, CommunityCommentAdapter, CommunityGroupUserAdapter, CommunityChoiceAdapter, CitySimpleAdapter, ColumnAdapter and OrgCateAdapter. That keeps the style consistent. In CommunityPostAdapter, the View and HtmlTextView casts go too, and inference covers them. I'm leaving the (ViewHolder) casts on getTag() in place because getTag returns Object and they are required. There is no new logic to test. A successful build and the existing screens rendering their rows is enough.